In BankAccountViewModel, clearSelectedRefundMode and the method that posts UPDATE_ACCOUNT_DATA build their analytics Bundle in a local named just `b`. The name says nothing about what it holds, which makes these methods harder to read. Give it a descriptive name without changing any behaviour.

Both methods create a Bundle with apply, fill it with keys, and pass it to HomeAnalytics.getInstance().post inside a HomeEvent. clearSelectedRefundMode puts -1 under "selected_refund_mode_index". The update method puts account_data, selected_refund_mode, the index and payout_id, among others. The local holding each Bundle is called `b`, a single letter that hides its role. I am renaming it to `bundle` in both places. The name matches its type and is clear enough in methods this short. Something more specific like `eventExtras` would be longer without adding much.

This is a rename only. The event names, the keys and the values stay exactly the same, so nothing the analytics side receives changes. Each variable is local, so only its declaration and its one use in the HomeEvent constructor need to change, and nothing outside these methods refers to it. No new test is needed. Any existing tests on the posted event payloads should still pass unchanged.